The home tab adapter inflates its item binding as a generic ViewDataBinding and then casts it down to ItemHomeTabLayoutBinding before building the holder. That unchecked-looking cast is noise and hides the real binding type. The adapter should get the specific binding type directly, with no cast and no leftover import. The sibling title adapter needs the same cleanup.

Right now onCreateViewHolder in HomeTabAdapter declares `inflate: ViewDataBinding`, fills it from DataBindingUtil.inflate with R.layout.item_home_tab_layout, and then passes `inflate as ItemHomeTabLayoutBinding` to HomeTabHolder. DataBindingUtil.inflate is generic over the binding type, so it can infer ItemHomeTabLayoutBinding from the declared type of the receiving val. The upcast-then-downcast is therefore redundant. I'll declare the val as ItemHomeTabLayoutBinding, rename it to `binding` so it no longer reads like a verb, and drop the cast.

Behaviour does not change. The layout and parent are the same, attachToParent stays false, and the holder gets the same object. After that the ViewDataBinding import has no use, so it goes too. HomeTitleAdapter follows the same pattern with ItemHomeTitleTabLayoutBinding, so I'll make the matching edit there. No real test is needed beyond compiling and checking that both tab lists still render their items.